Reloading settings, the fa_enable/fa_disable commands, and restoring a backup should all drop cached preference values so fresh settings are read. Today the preference cache is only referenced and a separate cache is cleared, so stale values may survive.

In FloatingService, the settings reload path and the fa_enable/fa_disable branch of command handling both evaluate Preferences.cache as a bare expression, which does nothing, and then call SettingsCache.clear(). The restore code in TaskRunner2 does the same, reading Preferences.cache into an unused local. The map that actually holds preference values is probably never emptied here, so the enabled check and handleCommand may see old values. The comment in that branch says caches are cleared before the check. I'll call clear() on Preferences.cache directly in all three places and drop the SettingsCache import, so there is one cache to reason about.

SettingsCache's other callers still need a look before it can go. In floating menu teardown, the model flag changes from destroyed to hidden, which needs a matching change in the model class. A test should check that a setting changed on disk is seen after fa_enable and after a reload.